On the set-password screen, tapping the pay-password row (ll_pay_pwd) runs the wrong click handler, so it does not reach the screen's onClick behaviour meant for that row. Tapping it should go through the same click handling as the screen's other password rows.

The view binder finds ll_pay_pwd, stores it in mLlPayPwd, and sets its click listener to a SetPasswordClickListener2 built from the binder and the target. The binding message says this view is bound to the method 'onClick', so its listener should forward to the activity's onClick like the other rows do. SetPasswordClickListener2 appears to be the wrong class for this slot. It may belong to a different row or have lost its forwarding. I will construct SetPasswordClickListener with the same (this, target) arguments. I will not patch the second class, because the binder only needs to point at the listener that already forwards correctly.

I still need to confirm that SetPasswordClickListener really takes these constructor arguments and calls target.onClick with the tapped view. I also need to check which listener ll_login_pwd and the other rows use, and whether SetPasswordClickListener2 has any remaining callers or can be removed. A test should click ll_pay_pwd and assert that the activity's onClick receives that view exactly once.